Screen switches and input checks across the game states are written with raw magic numbers. ChangeScreen(388031654) means the play screen and ChangeScreen(83774392) means the menu, and MyInput.isPressed(1) and isDragDown(0) refer to buttons. A reader can't tell which screen or button is meant, and one mistyped digit silently breaks navigation. These calls should use readable names for screens and input buttons, with no change in behaviour.

In LevelPage.handleInput, drag tracking uses MyInput.isDragDown(0) and isDragUp(0), and the scroll-speed press/release timing uses isPressed(1) and isReleased(1). Choosing an unlocked level sets Play.Levelnumber and calls ChangeScreen(388031654). Back or the iOS home button calls ChangeScreen(83774392). Other states repeat the same numbers: 37987098 for the level page and 464654 for the loading screen. Nothing in these call sites says what the numbers mean. I'll give them names as constants on GameStateManager (PLAY, MENU, LEVEL, LOADSCREEN) and on MyInput (BUTTON1, BUTTON2). That way the screen IDs sit next to the class that interprets them, and the button indices sit with the input handler.

The values must stay exactly the same. GameStateManager's state switch probably still compares against these literals, so each constant needs to hold the same number. That switch should then be updated to use the constants as well. BUTTON1 must map to index 0 and BUTTON2 to index 1, otherwise drag and tap get swapped. All the other callers have to change together: Play, Menu, MyGame, CircleSmall, Splash, and the loading state's setState. A test should check that each constant resolves to the state it replaces and that level selection, back navigation and scrolling behave as before.